The video list view holder still refers to screen sizing, swipe-back and the video manager through short, unclear package paths such as d.t.a.e.b_2, d.h.a.c_2 and d.t.b.b_2. It also imports its view holder base, list item model and back-press handler from packages the rest of the media code no longer agrees on. The other video screens are moving to the real library classes and to one shared location for these types, so this holder needs to match them. Without that, it will not build alongside them. It is also hard to read or search. Its behaviour should not change.

Today VideoViewHolder works out its item height by calling d() on d.t.a.e.b_2. It scales that width by the model's aspect ratio, taking getWidthHeight first, then getWidth/getHeight, and falling back to 16:9. In its fullscreen callbacks g and k it toggles swipe-back through d.h.a.c_2.b((Activity) mContext).a(...). It sets the video manager's mute flag through d.t.b.b_2.k().a(...), in g, k and the callback that resets startTime. None of these names says what it is. The imports for BaseViewHolder, ListItem and BackPressHandler come from com.shop.app packages. The sibling screens I'm updating, MediaActivity, FashionVideoViewHolder and GoodsDetailVideoFragment, are switching to com.app.core.base.recycler.model.ListItem and com.app.core.video.BackPressHandler. So this file is out of step with them.

The need is consistency and readability, not a behaviour fix. The other files make the meaning of these paths plain. The screen helper becomes app.util.ScreenUtils, the swipe-back helper becomes com.jude.swipbackhelper.SwipeBackHelper, and the manager becomes com.shuyu.gsyvideoplayer.GSYVideoManager. I'll use the same names here so that a search for SwipeBackHelper or GSYVideoManager finds every call site. The method calls themselves, d(), b(...).a(...) and k().a(...), keep their existing names. I'm only changing what they are called on.

In this Java file I'll keep the fully qualified names inline rather than add imports for the three helpers. That keeps the change narrow and leaves the import block to the three types that actually move. The Kotlin files use imports, which is fine there. Mixing styles across languages costs little, and here it avoids touching more lines than needed. The comment above the height code names the helper, so I'll update it to say app.util.ScreenUtils.d(). Otherwise it would point at a name that no longer appears. For BaseViewHolder, the new location is app.base.adapter.holder. Other holders that extend it probably need a look too, because a split base class would break the adapter's generics.

Edge cases are about keeping the arithmetic exactly as it is. The float cast before multiplying stays in place, so 1080 with 1920x1080 still gives 607. The 16:9 fallback still truncates 607.5 to 607. The zero checks on width and height stay as they are. The casts of mContext to Activity in g and k are unchanged, and so is the order of calls. In g, swipe-back is disabled, then z0() runs, then the manager flag is set to true. In k, swipe-back is re-enabled and the flag is set to false before fullscreen is restored.

What has to move with this: every other user of the old ListItem, BackPressHandler and BaseViewHolder packages, and the remaining callers of the short helper paths. VideoListAdapter probably needs checking as well, since it ties these holders together. A test should pin down the computed layout height for all three branches. One case is a getWidthHeight model, another is a model with only plain width and height, and the last has neither. Screen width is stubbed at 1080, giving 607 in each 16:9 case. The test should also check that entering and leaving fullscreen calls SwipeBackHelper with true and then false, and GSYVideoManager with false and then true.